The GameCanvas class contains several explicit `(int)` casts that do nothing. They sit on byte-masking expressions, on `cardSubMap` lookups inside conditional index calculations, and on a `levelEvents` lookup passed to `getString`. These casts add noise to code that is already dense, and they trigger "unnecessary cast" warnings in the IDE and static analysis. I want these spots cleaned up so the expressions read plainly and the warnings go away. Game behaviour must stay exactly the same: the same slot reads, cache offsets and strings shown.

Each cast I'm targeting converts a value that Java already treats as `int`. In the field reader, `keyBuffer[offset] & 0XFF` is a byte ANDed with an int literal. Binary numeric promotion makes the result an `int`, so `(int)` adds nothing there. In the two tile-loading loops, the index expression is a conditional that picks either `GameCanvas.cardSubMap[0][i]` or the loop counter `i`. Because `i` is a non-constant `int`, the conditional's type is `int` whatever narrower integral type `cardSubMap` holds. The result is then shifted or multiplied by 22, which promotes it again anyway.

Sign handling is the edge case I have to get right. An explicit `(int)` on a byte or short sign-extends. Implicit promotion also sign-extends. So if `cardSubMap` ever holds a negative entry, the computed offset into `tileData` or `cache` is identical with or without the cast. The masked read is unaffected as well, because the mask is applied before any cast could matter. I'm not adding masks or changing any arithmetic. This is a pure readability cleanup, and deciding whether negative entries are valid is a separate question.

The `getString` call needs one extra check. Dropping `(int)` from `levelEvents[difficulty3]` is only neutral if overload resolution still picks the same method. If `getString` has a single `int` parameter, the byte or short element widens implicitly and nothing changes. If an overload exists that takes the element type directly, removing the cast would silently switch which method runs. So I still need to look at `getString`'s declarations before settling this one. The same applies to `readShortAt`, although the conditional there already yields `int`, so the argument type doesn't change.

Nothing else in the class needs to change for this. There are probably more redundant casts elsewhere in the file, but I'm keeping the scope to these spots. Because the bytecode should come out equivalent, a test should pin down behaviour rather than types. Loading a slot in mode 0 before `ready` is set, and in a non-zero mode, should produce the same `cache` contents as before. The level-event label drawn for a given `difficulty3` should also be the same string.